The map tab's UI test opens the itinerary info page but only checks the partner logo. It never confirms that the page explains itineraries to the user. The test should also catch an info page whose explanatory text is missing, hidden or wrong.

In MapTabStartTest the test copies the coordinates and checks the clipboard format. It then clicks itineraryInfoIB, calls pass(), and checks only that logoIV is shown with a nonzero width and that clicking it opens the partner's site. Nothing checks what the page actually says. A layout regression that blanks or hides the text would still pass.

I want one assertion right after the page opens. It should find the TextView with id textTV, check that isShown is true, and check that its text contains "waypoint", a word that the itinerary explanation probably uses. Matching a single keyword with "in" keeps the check robust against wording or formatting changes, unlike comparing the full string. I should still confirm that the string resource really uses that word. I also update the comment so it describes both checks. The logo checks stay the same, and no production code needs to change.